The shortcut-creation code in DirectoryPresenter no longer builds, because the shared logger on AppUtils has been renamed from LOG to log. Pinning a directory shortcut, including on the Android O path, should compile again and keep logging as it did.

The directory shortcut code in DirectoryPresenter gets its logger from AppUtils.LOG twice. Once it stores it in a local shortcutLogger, and once it calls it directly to debug "create shortcut for Android O" on the ShortcutManager pin path. The logger field on AppUtils is now named log, so both references fail to resolve. Other classes are being moved to the same kind of lower-case static logger names, such as UmpConsentManager.logger and LandingActivity.log.

I only point these two references at AppUtils.log. The bitmap conversion, the CREATE_SHORTCUT action and the pin request stay exactly as they are. I am not adding a compatibility alias for LOG, because that would keep two names for one logger. Other files in the project probably still use AppUtils.LOG, so a search for it is still needed. Nothing here changes behaviour, so a successful compile is the real check, along with the debug message still showing up on the Android O path.